Loading themes leaks resources. Every theme XML opened from assets is left open after parsing, and the changelog loader does the same. Separately, the installed-app scan crashes when an app lacks a "cardColor" color resource, because the lookup returns 0 and the color is read anyway. Asset streams should be closed, and apps without that resource should be skipped instead of causing a failure.

In ThemeLoaderTask, each theme file is parsed by passing context.getAssets().open("themes/" + file) straight into dBuilder.parse. Nothing ever holds the returned stream, so nothing closes it, and each theme file leaks one asset stream. CChangeLog uses the same pattern. I'll open the stream as a resource in try-with-resources and parse from it. That closes the stream on success, on SAXException (which still returns null and ends the task, as the existing comment warns), and on IOException. The existing catch clauses stay as they are. A close failure surfaces as an IOException, which is already handled. Both files need the InputStream import.

In the app loop, getIdentifier returns 0 when a package has no "cardColor" color, and res.getColor(0) then throws. I'll check for resId == 0 and continue to the next app, with a short comment. Returning early or catching the exception would be worse, because one app would stop the scan for the rest. A test should cover a package without the resource and check that the remaining apps are still processed.